PlaybackCollector, like many other coroutine bodies in the app, passes and returns its unit value through the unclear alias nc.o_2.a instead of Kotlin's own unit object. I want these coroutine classes to use the standard unit value directly. That makes them readable and keeps them from depending on an opaque helper.

PlaybackCollector's i method builds a fresh instance through q with the given scope and continuation, then calls s on it with nc.o_2.a. The body of s also returns nc.o_2.a after it possibly calls j with Boolean.TRUE on the playback state's value. The sibling coroutine classes follow the same pattern, and PhotoThemeCreator assigns nc.o_2.a straight into a kotlin.Unit variable. So that field is probably just the Unit singleton under an unclear name. I'll replace both uses here with Unit.INSTANCE and import kotlin.Unit. I won't rework the alias class, because the same substitution is going into the other coroutine files and that keeps the style consistent.

The behaviour should stay identical. It holds only if nc.o_2.a really is Unit.INSTANCE, and that still needs a look. If it is, then a test should pin down that i and s still return the unit object and that j is still called with TRUE on the playback state's value on the path that calls it.